Releases with no known date show a strange far-off date in the calendar list, not the "not sure" status. Once an undated release is placed in the sorted list, it should still show the "not sure" text, so users are not misled.

When public_date is zero or negative, CalendarEventSorter gives the entity a midday placeholder time, `instance`, so it sorts among the future events. That value is probably in milliseconds. getTime, though, treats public_date as seconds: it multiplies by 1000 and formats the result with "MM/dd  HH:mm". The placeholder therefore renders as a nonsense date. The not-sure check cannot catch it either. The value is now positive, so `public_date <= 0` is false. The exact comparison with "12:02" can never match, because the pattern always includes the date part.

I want to fix this at both ends. The sorter should store `instance / 1000`, so public_date stays in seconds like every other value. getTime should then detect the midday placeholder by checking whether the formatted string ends with "12:02". Keeping the placeholder in the sorter preserves the ordering it exists for, so I prefer this to resetting public_date back to zero. One side effect remains: a real release dated exactly at 12:02 would also read as not sure.

A test should build a default, undated entity and run it through buildSortedEventList with the current Calendar. It should then assert that getTime yields the not-sure string, "待定".